The template editor's music edit dialog, used to trim the chosen track and set music volume, is out of step with the rest of the editor. It refers to layout views, view-model members, a utility class and a base-fragment hook that no longer match, so it cannot open as part of the template music flow. It should work again with the template editor's view model and its own layout. It must keep its existing behaviour: the trim window, the volume floor, and Save restoring the edited track and crop window. The template music panel and this dialog also need test coverage.

The dialog still uses an older vocabulary everywhere. It imports ClickUtils and overrides init. It reads views through binding ids such as cropView, startTimeText, volumeSeekBar, selectLayout and closeButton. On the view model it calls currentAudio, updateAudio, stopPlayback, refresh, playbackPosition, videoInfo, setCropRect and removeAudio. It also builds AudioMusicInfo from id, name, filePath and volume. EditAETemplateViewModel now speaks a different language: currentMusic, sendSelectMusic, sendPauseMusic, sendInitPlayer, musicProgressFlow and aeFragmentInfo. The view model is also gaining cropRect as a plain property, plus volumeFlow, setVolume and musicVolume for these panels. The sibling EditMusicFragment is being moved to the same names, with ViewUtils imported under the ClickUtils alias and lavMusicImage and btnMusicEdit as its ids. The dialog has to follow, or the pair stays broken.

I want a straight rename, not a redesign. I considered putting thin adapter methods on the view model, like updateAudio forwarding to sendSelectMusic. That would keep two names for every action and hide which one the player actually listens to. So each call maps directly. Pausing during a drag becomes sendPauseMusic. Committing a trim becomes sendSelectMusic. The closing call in bindAudio becomes sendInitPlayer. cropRect is assigned directly instead of through a setter. The crop view exposes its callbacks as assignable properties: onTouchListener, onStartProgressChange and onRangeValuesChanged. Its reset is resetProgress, not resetScroll. The copy kept for Save is built from path, title, startTime, endTime, duration, artist and cover, which is the model's field order today. The displayed name becomes title.

There are type details to watch. startTime and endTime stay Int fields, but TimeUtils.formatTime and setStarProgress take Long, so every call widens with toLong(). Video duration now comes from aeFragmentInfo.duration. That value is probably a float, so toInt() still drops the fraction before scaling by 1000, and a 12.7 s template still becomes 12000. The one-second offsets stay the same. bindAudio stores the end 1000 ms short. Both the range listener and the start-progress callback add it back before sending the track. The progress collector still offsets by startTime and shifts by 500 ms.

The click wiring needs care. The layout now names its parts rootContainer, btnConfirm and btnClose. I plan to route rootContainer to onCloseClick, btnConfirm to onConfirmClick and btnClose to onSaveClick. That last pairing reads oddly, so it needs a look against the actual layout before I settle it. In onSaveClick for TYPE_EDIT, the old removeAudio call gives way to setting currentMusic to the edited copy, then sending it and restoring cropRect. That keeps the intent of replacing the live track with the saved one. onDismiss still detaches the range seek bar listener, now reached as mrangeSeekbar, and onStartTrackingTouch invalidates it instead of calling refresh.

The edge cases stay as they were. Untrimmed audio, where start is 0 and end equals duration, still opens with a window as long as the video. The end is still clamped so the window never runs past the track, and start is pulled back to duration minus video length when needed. Volume still floors at 10. A type other than TYPE_SELECT or TYPE_EDIT still shows neither layout but wires the buttons. The layout listener still waits for a nonzero musicCrop width and then removes itself.

A Robolectric test should open these panels the way their callers do. For EditMusicFragment, it should check that btn_music_edit starts GONE with no music loaded. It should then give the view model a 12 s aeFragmentInfo and select a track, and check that the panel reflects the choice and opens this dialog. For the dialog itself, it should pin that the music name shows the track's title and that TYPE_SELECT shows the volume group. It should also pin that a drag below 10 applies and displays 10%, and that Save in edit mode leaves currentMusic equal to the edited copy with cropRect restored.